Uploading usage stats does not work against the libraries the app actually uses. The uploader builds its payload with helper classes from packages that are probably not on the classpath, and it writes through a method on the database reference whose name, `t`, is unclear. The stats upload should build the same nested entry (the caller's key holding the device and settings fields, with "model-version" always 9) using the Kotlin standard library, and write it through the real Firebase update API. Other entries already stored under the stats node must stay. Otherwise stats reporting stays broken.

Today the stats uploader formats the current date and builds a map with one entry. It is keyed by the caller's key, and its value is a nested map of eighteen fields, sixteen read from the stats object, with "date" set to the formatted date and "model-version" fixed at 9. The pairs come from `Tuples.to`, the maps from `MapUtil.singleEntryMap` and `MapUtil.mapOf`, and `Intrinsics` is imported from `app.util`. The finished map goes to `getStatsReference().t( item )`. None of these names is a Firebase or Kotlin API I can point to. The single-letter method is especially unclear, so I can't tell what write semantics the call is meant to have.

The payload is plain Kotlin data, so I'll build it with the standard library as seen from Java. `MapsKt.mapOf` takes the pairs from `TuplesKt.to`, and `Intrinsics` moves to `kotlin.jvm.internal`. A one-pair `mapOf` gives me the single-entry outer map, so I don't need a separate helper. For the write, `DatabaseReference` offers both `setValue` and `updateChildren`. `setValue` would replace the whole stats node with this one key, wiping every other key's entry. `updateChildren` with a one-key map replaces only the child at `key` and leaves its siblings alone. That is what an upload keyed per user or device needs, so I'll use `updateChildren`.

Some edge cases need care. The fields inside the nested map keep their names, order and getters exactly as they are, including the constant 9, because I only change how the map is built. The key's child is still written whole: a field present last time but absent now would go, because the nested map is that child's new value, not a merge into it. Any getter that returns null is probably dropped by Firebase instead of stored. That behaviour should stay the same, but I'd confirm it for `getFavoritesIds`.

The same helper swap and the switch from `t` to `updateChildren` are needed in the user-deletion writer. The device-records code needs them too, along with `getUid`, `child` and `removeValue` in place of its unclear calls. The user-value repository moves from `setValue` to `updateChildren` so that other quotation pairs under a currency survive, and its comment has to say so. `PreferenceUtil.getAppConfig` needs to supply the `AppConfig` that the getters read. The morning-alert topic now takes `getMarketType()`, and its `ExchangeType` import moves to `app.prefs`. Any leftover uses of the old helper packages still need a search.

A test should mock the stats reference and capture the argument to `updateChildren`. It should check that the argument has exactly one entry under the given key, and that the nested map holds the eighteen expected field names. It should also check that "model-version" equals 9, that "date" matches the formatter's output, and that `setValue` is never called.